The UnitStore method that records the current factor is named `appendFactor`. That name is misleading, because the method deletes the active store and writes exactly one record. It does not append. The name and the comments at every call site should describe what actually happens: the entry becomes the active factor.

In EntryEditor, once a new entry has been saved into category 22, the code calls `Converter3.firstScreen.setFactor(entry)` and then `UnitStore.getInstance().appendFactor(entry)`. The comment says the entry becomes "the last entry." UnitStore's own javadoc states that the method keeps exactly one record by deleting the store before adding it. So "append" and "last entry" suggest a growing history that never exists. Anyone reading EntryEditor, EntryForm, ConversionForm or the list screens could reasonably expect accumulation. I want to rename the method to `setActiveFactor`, which pairs naturally with the existing `getActiveFactor`. I am not adding a separate wrapper, because the current behaviour is the correct behaviour and only its name is wrong.

This is a pure rename, so every caller must move with it. That includes UnitStore's own post-save call, the list screens, EntryForm, ConversionForm and its javadoc for `customEdit`, and UnitStoreTest. The comments that describe appending need rewording as well. Behaviour stays unchanged. The existing test should keep confirming that `getActiveFactor` returns the expected label after the renamed call.